UiText entries are read through a secondary accessor, getText2, at many call sites, including the vote dialog's note hint and title. Callers should use one standard way to fetch a plain UI string, so that the redundant accessor can eventually go and lookups stay consistent.

In VoteDialog, the note field's placeholder comes from RESOLUTION_VOTE_NOTE.getText2(). The shell title comes from RESOLUTION_VOTE_TITLE.getText2() when the login user is the voter. When voting on someone else's behalf, the title uses RESOLUTION_VOTE_VOTE_TITLE.format(user.getName()), and that branch needs no change. The same getText2 calls are spread across many other classes: conversation panels, the agenda copy popup, the status bar, schedule formatters, ProgressBarDialog and ResolutionVoteHelper. Keeping two accessors for one job invites drift, so I am moving every caller to getText in one sweep rather than adding another wrapper.

This only holds if getText returns exactly what getText2 returns for these keys, and I still need to confirm that. ConversationThreadPanel3 depends on the exact length of CONVERSATION_VIEW_VERSION when it trims the wrapped note. The date formatters treat the returned string as a template. Before getText2 can be removed, I also have to search for any remaining callers. A test should check that the vote dialog title and note hint, and the formatted schedule strings, are the same as before.